NVR.cfg, the device's camera config, holds the channel cameras' logins. Today it is written to and read from shared external storage, where any app or user can see it. It should live only in the app's private storage. Editing an NVR channel from the quad view must keep working.

Right now SingleIPCamView starts a background thread that builds the NVR.cfg path from Environment.getExternalStorageDirectory(), the app name and "/NVR.cfg". The QuadIPCamHandler save thread downloads the file to that same external location. So the credentials sit on shared storage. I want both the writer and the reader pointed at getFilesDir(), using the same app-name subfolder, so the two still agree on the path. Using getFilesDir keeps the layout under the app-name folder the same and needs no storage permission. The handler already has mContext, so it can call mContext.getFilesDir(). The activity can call getFilesDir() directly, which lets me drop the Environment import from both files. Other places that touch NVR.cfg on external storage probably still need a look.

A test should open a channel editor from the quad view in edit mode. It should confirm that NVR.cfg is still requested and that the editor fills in the name, port and password. It should also assert that no NVR.cfg exists under the external storage directory.